The cloud backup/restore code has several reliability problems. When a backup upload fails, the "alarms changed" flag is already cleared, so the alarm list is never retried. A failed restore is still marked as done. The worker threads never finish. The 5-second timeout can be posted after a fast worker has already cleared it, so it fires for no reason. The upload can send bytes that were never read from the file. Streams and connections are leaked when errors happen. Failures should leave state retryable, threads should end, and uploads should send exactly the file's contents.

In `startBackup`, `USER_ALARM_LIST_DBLOADER.isChanged` is reset to false before the worker thread runs. Only the stock side is restored on failure, because `setStockIsDif(false)` is called only when `ret` is true. The alarm flag is simply lost. I'll capture its value in a final local before the reset. If the upload returns false and alarms had been dirty, I'll set `isChanged` back to true so the next backup attempt includes them. I prefer this to moving the reset after the upload, because the early-return check and the reset belong together on the calling thread.

The worker runnables probably call `Looper.prepare()` and later `Looper.loop()`, so after their work the thread blocks forever on an empty queue. I'll call `Looper.myLooper().quit()` once each body has done its work. A quit before `loop()` makes the loop return right away, so the threads can exit. That call assumes every one of these runnables really prepared a looper. Otherwise `myLooper()` returns null, so I still need to check each thread. In `doBackupThread`, the timeout `Message` (what 55688) is posted after `thread.start()`. A quick worker can call `removeMessages(55688)` before the message exists, and then the timeout fires after a success. Posting the message first and starting the thread afterwards removes that race.

On restore, `markDone(restoreType)` currently runs whenever the type is not 9 or 16, even when nothing worked. I'll limit it to full success (`msg == 2`) or the case where the query returned a non-null but empty `backupFileInfos`. An empty list means there is nothing to restore and the step can count as done. A null list means the query failed, so the step stays pending and is retried.

The upload loop writes `bufferSize` bytes per chunk instead of `bytesRead`. `read` may return fewer bytes than asked, which would send stale buffer contents. I'll write `bytesRead`. The download path also needs fixing. An exception in the md5 or length check left `result` as it was, so I'll set it to false in the catch. The read loop moves into a try/finally so the stream is always closed.

For resources, the upload opens a `HttpURLConnection`, a `DataOutputStream`, a `FileInputStream` and the response `InputStream`, and `queryBackupList` opens all of these except the `FileInputStream`; none of them is closed when an exception happens. I'll declare them before the try block and close them in a finally through a small `closeQuietly(Closeable)` helper that logs `IOException`, then `disconnect()` the connection. A second close of `dos` after its normal close is harmless. `outFile.delete()` still runs after the block. In the file writer, the `BufferedWriter` gets the same try/finally. This needs the `Closeable` import.

Tests should cover these cases. A failed upload with dirty alarms leaves `isChanged` true. A restore where one step fails does not call `markDone`, while an empty backup list does. An upload of a file larger than the buffer, or one whose reads come back short, sends exactly the file's bytes. A worker that finishes at once does not trigger the 55688 timeout. The worker threads end after completing. Forcing an exception mid-upload should leave no open file handle.